The guest intro screen no longer compiles against the current view binding, the clickable-text helper and the privacy link listener. The privacy-policy text must still show an underlined, tappable highlight that opens the policy, so the module can build again.

Right now the fragment reaches the privacy text through `privacyText`. It calls `setClickableString` with named arguments `isUnderline` and `clickListener`, and builds `PrivacyLinkClickListener` from the view and the highlight string. Those names no longer line up with what the rest of the code expects. The view is probably exposed as `tvPrivacy` now, the helper's parameters are probably `underline` and `onClick`, and the listener takes a third argument. The same kind of drift shows up across the faces module: `isCurrentUser` takes `currentUserFacesId`, `toError` takes `message`, `preferenceHelper` replaces `iPreferenceHelper`, and `isMultiPax` is assigned directly. So this is one pass to bring call sites in line.

I rename the call site rather than adding shims or aliases, because the renames are already fixed elsewhere. The third listener argument is 0. What it controls is unclear from this call, so I need to check the constructor before trusting that value. The comment about passing the highlight both as the span and to the listener still holds. I keep reading the string twice, once for the span and once for the listener, rather than reusing it. A test should check that the highlight is underlined and that tapping it fires the privacy link.